In the editor, a game's registered keys respond only when the key event is sent to the GL surface itself. A game-pad button or hardware key delivered to the editor window, where nothing has focused the surface, never reaches the engine's Input. The game then ignores the controller. Keys and game-pad buttons sent to the window should register for the game's keys and for the scripts' Input, and views should still receive them.

The existing test checks one path only. A space key dispatched to the OGL surface presses and then releases a registered key across frames. When no view holds focus, nothing forwards window-level key events into Input. EditorActivity already overrides dispatchTouchEvent to pass touches to Input.onTouchEvent. The natural fix mirrors that in an overridden dispatchKeyEvent: it hands the event to Input.onKeyEvent and then returns super's result, so focused views keep their handling. I prefer this to forcing focus onto the surface, which would be fragile when other panels are active.

One edge case is a key that reaches Input twice when the surface is focused, once through the activity and once through the surface. That probably needs a look in onKeyEvent, but press state should be idempotent. The test should extend the surface test. It registers "button_a", builds an ACTION_DOWN for KEYCODE_BUTTON_A with source SOURCE_GAMEPAD, and dispatches it to the activity window's decor view. After one frame it asserts that the registered key is pressed. It also asserts that JAVARuntime.Input.getKeyboardButton("BUTTON_A") reports pressed, which pins both the engine and script views of input.